The loader's dispatcher and its client-holder field have moved to different types, but the value mapper still declares the old ones, so it no longer fits the rest of the request path. It needs to build and dispatch requests exactly as before with the current types.

When `loader` is non-null, `ValueMapper` writes `listOptions` into `nonagonRequestParcel.adSize`, changing the caller's parcel in place. It then reads `loader.dispatcher` and that dispatcher's `clientHolder`, wraps the holder in a `RequestConnector`, and calls `create` with the parcel, the connector, a `UidAwareService` around the dispatcher, and a `StreamBodyReader` over the parcel. The locals are still typed as `RequestDispatcher` and `ClientHolder`. Since `dispatcher` is now a `ServiceContainer` whose `clientHolder` is a `RequestState`, those declarations no longer match.

I only retype the two locals and keep the variable names, so the call sequence and the in-place mutation stay the same. It is probably not worth adding casts or adapters back to the old types. I still need to check that `RequestConnector` accepts a `RequestState`, and that `UidAwareService` and `create` accept a `ServiceContainer`, since those sit in the other changed files. A test should check that a mapped call still sets `adSize` on the passed parcel and reaches `create` with that same parcel.